The use-case scheduler provider factory refers to its dependency-injection support types through short, unclear names such as `b` and `e` in `l.b`. This makes it hard to read and hard to keep consistent with the rest of the injection setup. It should use the real, descriptive framework types so the wiring is clear and maintainable.

Right now `NetWorkModule_ProvideUseCaseSchedulerFactory` implements `b<UseCaseScheduler>`, imported from `l.b`. Its static `provideUseCaseScheduler` fetches the scheduler from `NetWorkModule.INSTANCE` and calls `e.d` on it before returning it. Judging by the sibling factories that go through the same cleanup, `b` is Dagger's `Factory` and `e.d` is the null check. So I'm moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: the module is still called, the result is still null-checked, and it is still returned.

I'm not hand-writing a provider or dropping the null check. The other factories in these packages (the handler, remote service, repositories, and `ServiceGenerator_Factory`) all switch to the real Dagger and `javax.inject.Provider` types in the same pass. This file should match them so that, for example, the handler factory's `Provider<UseCaseScheduler>` lines up with this `Factory`. The part to pin down is that a null from `NetWorkModule.provideUseCaseScheduler` still fails quickly and does not leak through. Beyond that, the project should compile with the `l.b` imports gone.